The action that runs when an episode finishes no longer matches the classes it depends on, so it breaks the build. Its imports point at the wrong packages for the state holder and the view model. It also reads the player controller's player and calls playUrl in forms the controller no longer exposes. Auto-advance to the next episode needs to work again.

EpisodeEndedAction imports MutableState and IptvViewModel from packages that are probably wrong. The view model lives in app.iptv2 next to SeriesContext, and MutableState comes from androidx.compose.runtime. When the stream is not live, the action reads the current position from `playerController.player` and falls back to 0 when no player is attached. But PlayerController names its field `exoPlayer`, now marked @JvmField, so Java can read it directly. To start the next episode the action calls a static `playUrl$default` helper with a mask argument of 14. Calling the instance method `playUrl(url, 0L)` is cleaner and does not depend on how Kotlin lays out default arguments. The loading-flag helper also moves from `kotlin.collections.B_2` to `collections.B_2`. What that helper does is unclear, so its behaviour stays as it is.

The logic stays the same. The ended, loading and overlay flags are cleared before the next episode starts at position 0. Live streams skip the whole branch, and a null player still yields position 0. A test should cover the end of a non-live episode that has a next episode. It should check that the three flags go false and that playUrl gets the episode URL with a start position of 0. It should also check that a null exoPlayer does not throw.